The no-internet warning dialog in the profile fragment builds its title in a local variable named `appName`, although the text is the user's temperament type and wing type, not the app name. The misleading name makes the code harder to read. The variable should say what it holds, with no change to what the user sees.

In `checkInternetConnection` I join the `mizac_tipin` string, `enneagramTipNo`, the `text_kanat_tipin` string and `kanatTipNo` into one string. I pass it straight to `setTitleText` on the `SweetAlertDialog`. It is stored in `appName`, but it has nothing to do with the app's name. That name looks like it was copied from some other dialog. I'll call it `baslik` ("title"), to match the Turkish naming used elsewhere in the file. This is part of a wider naming cleanup, along with names like `urn`, `saat`/`kanaT`, `myMizacType` and `ic` in other classes.

This is purely a local rename. The string concatenation, the resources used, and the content, confirm text and listener all stay as they are. The dialog should look the same. No new test is needed beyond checking that it still compiles and that the warning title still reads as type and wing.